The view model component has 19 provider fields whose names say nothing true about what they build. A field called uiStateProvider actually builds the album detail view model, one called storageProvider builds the in-app purchase view model, and so on. A comment in the constructor has to warn readers about this. Anyone wiring a view model by class name must cross-check switch ids by hand, which is easy to get wrong. Each provider field should be named after the view model it builds, with ids and behaviour left exactly as they are.

ViewModelComponent stores the SavedStateHandle in lifecycleOwner first, then creates 19 FeatureProvider instances with ids 0 to 18. Each instance is passed the app component and this component. The id selects a case in the FeatureProvider switch, and none of the providers memoizes, so every get() builds a fresh view model. The fields are named uiStateProvider, themeProvider, homeProvider, paymentProvider, storageProvider and so on. The constructor comment admits these names do not describe what is built, and it maps only the first and last ids to class names that are themselves unclear.

The class names are already set out in order in the key map that SingletonComponent builds. Its comment says the nth key names the view model that case n builds: case 0 is app.welneza.AlbumDetailViewModel and case 18 is subscription.IapViewModel. The real mapping therefore runs AlbumDetail, Player, Settings, RemoteConfig, IntroV3, Intro, Onboarding, FeatureMain, Premium, FileDetail, Recovery, Detail, Screenshot, Review, WelneZa, Permission, Album, FileType, Iap. I can take each field name from the simple class name of its key. Case 4 is the one exception, because its class still has an unclear name. It is being renamed to intro2.IntroV3ViewModel in FeatureProvider and in the singleton key map, so introV3ViewModelProvider will match it.

I could keep the old names and extend the comment into a full table of ids and classes, or reorder the ids to suit the existing names. A table would drift from the code and still leaves call sites reading misleading names. Reordering would also mean reordering the FeatureProvider switch and the key map, which the singleton comment says must stay in step with the ids. Renaming only the fields keeps every id where it is, and it lets the warning comment shrink to the one fact worth keeping: nothing is memoized.

The lifecycleOwner assignment and its comment stay as they are. The order still matters because cases 2 to 7, 10, 12, 17 and 18 read the field in get(). Some names sit close to each other and need care: albumDetailViewModelProvider (id 0) against albumViewModelProvider (id 16), and detailViewModelProvider (id 11) against fileDetailViewModelProvider (id 9). welneZaViewModelProvider follows its key at id 14 even though the name is unclear. I don't want to guess a nicer name there and lose the link to the key.

Every reader of the old field names has to move to the new ones. The new ComponentViewModelFactory in E7 puts the 19 class-name keys into an ImmutableMap against entryPoint.albumDetailViewModelProvider through to the iap provider, so it depends on these exact names. Any other code that still reads the old fields needs a look. The SingletonComponent switch from the removed FrozenMap builder to ImmutableMap.builderWithExpectedSize(19) with buildOrThrow is part of the same effort. buildOrThrow should fail on a duplicate key, which helps catch a copy-paste slip among the 19 entries.

A test should check, for every id, that the field named for a view model returns an instance of that class from get(). It should also check that two get() calls return distinct instances, since nothing is memoized. The factory's key for each field should equal that view model's full class name, so a lookup by modelClass.name finds the right provider. The map sizes should stay at 19 in both places. A case that reads lifecycleOwner, such as id 4, should receive the handle passed to the constructor.